View holders create their lazy view fields with several different helper names (bind, findView, requireView, viewDelegate) that all do roughly the same thing. That is confusing to read and easy to get wrong. Every holder, including the country choice item, should use one shared name.

In CountryChoiceItem's CountryViewHolder, the fields countryText, countryChoiceView, mdundoLogoImage and mdundoTitleText are Resolver delegates created with bind(R.id...). Getters such as getCountryChoiceView resolve them against the matching entry in viewProperties and cast the result. Other holders build the same kind of delegate under other names: viewDelegate in CountryRadioItem, findView in SongRowModel, and findView plus requireView in AdViewHolder3. I am moving all of them to bindView. Keeping the old names as aliases would only let them drift apart again, so the base class that defines them probably needs updating too, and every remaining caller has to move over.

Some edge cases need a look. SongRowModel already overrides a bindView(View itemView) method, so the new int-id helper becomes an overload there, and I need to confirm nothing resolves ambiguously. AdViewHolder3 relied on requireView making the image and call-to-action views mandatory, and its comment still describes that. I have to check whether bindView keeps that distinction before treating the two as equivalent there.

A test should confirm that each getter in CountryViewHolder still returns the view for its id, with the right type.